The article list adapter sets up the text-selection menu (copy or share a quote) by building an instance of a class named ArticleViewHolder$4. That name is unclear, says nothing about its purpose, and is awkward to find or change. Copy and share on selected article text should keep working, with the logic living in readable, named code that is easy to maintain.

When binding an article, the adapter passes `new ArticleViewHolder$4(articleViewHolder, shareCallback)` to `textLayout.setSelectionCallback`, and imports that class by name. It is unclear what the class does without opening it. The holder owns `textLayout` and knows which article is shown, so it is the natural owner of the selection menu. I'll give `ArticleViewHolder` a method that takes the `ArticleShareCallback` and returns an anonymous `SelectionCallback`. The adapter then calls that method and drops the import. I prefer this to a separate top-level class because the callback needs `textLayout.getArticle()` when sharing, and an inner anonymous class reaches it directly.

The callback stores the `SelectableView` and `ActionMode` handed to `onSelectionStarted` and returns an `ActionMode.Callback`. That callback inflates `selection_menu`. On copy it calls `copyTextToClipboard`. On share it passes the article and the selected text to `shareArticle`. Either action then finishes the mode. Any other item returns false. Both fields can be null, so each use is null-checked. `onDestroyActionMode` resets the selection and clears the mode. Each bind creates a fresh callback, which is cheap.

Tests should check that copy reaches the clipboard, that share forwards the current article and selected text, and that dismissing the menu resets the selection.